The task centre's share event is a class called ShareInfo2. The name says nothing about what it does, and it reads like a second version of some other share model. Give it a name that says it is the task-centre share event, so the event flow is easier to follow and keep up. Share behaviour must not change.

TaskListItemView opens the share dialog for a share task. It builds a ShareInfo2, sets type to 2 and content to the task id, and posts it on EventBus. The retroactive sign dialog and the luck-bag dialog post the same class, and TaskCenterActivity subscribes to it. So this object is only ever an event that carries a type plus a few string fields to the task centre. I'll rename the class to a name that says what it is, and keep the utils package and the same public fields: content, url, type and title. A plain rename keeps every caller working as before.

Every import, field type, comment and the @Subscribe parameter in TaskCenterActivity has to move together. If any poster keeps the old class while the subscriber takes the new one, EventBus never delivers that event to the subscriber. Before dropping the old class I need to check that nothing else still refers to ShareInfo2. A test should post the event with type 2 and a task id and check that the task centre's share handler receives it, with the same type and content.